Parsed question lists currently lose or corrupt entries. An entry whose type is missing or unknown ends up as a null item in the list. A sticky introduction that comes last vanishes. When one sticky group runs straight into the next sticky introduction, that second introduction is skipped and never opens its own group. Every valid question and sticky group should survive parsing in order, and the list should contain no nulls.

In the first pass, JSON nulls are skipped, but the result of `getQuestion` is added without a check. An untyped or unlisted entry therefore puts a null into `mQuestionList`. The second pass, which probably casts or inspects each entry, then has to deal with it. I want to hold the result in a local `IQuestion` and add it only when it is non-null. Unknown entries get dropped at the source, which is simpler than guarding every later consumer. The comment needs to say this too.

The second pass has two index bugs. When a sticky `Introduction` sits at index `totalList - 1`, the inner loop starting at `i + 1` never runs, so its `ParentQuestion` is never added to `newList`. I'll add it directly in that case, as an empty group. When the inner loop meets another sticky introduction at j, it adds the current group and sets `i = j`. The outer loop's increment then moves past j, so that introduction never starts its own group. Setting `i = j - 1` makes the outer loop resume exactly at j. The END_STICKY handling deliberately leaves i on the marker so it is consumed, and I'm leaving that alone. Tests should cover: an unknown-type entry being omitted, a trailing sticky introduction producing one `ParentQuestion`, and two back-to-back sticky introductions yielding two separate groups with their children assigned correctly.